BatchLoadTask fills SearchViewActivity's result list, but it reaches into the activity through unclear access$NNNN helpers to build item views and clear the pending-search flag. Those helpers are fragile and unreadable. The task should call the activity's members directly so the search results load and stay maintainable.

SearchViewActivity keeps createItemView, hideKeyboard and filter private. Because of that, the separate class BatchLoadTask can only reach them through static helpers with unclear names, access$1600 and access$2700. The second one appears only to reset searchPending. I want BatchLoadTask to call this.activity.createItemView(stock) directly and to set activity.searchPending = false itself. searchPending is already package-visible, so nothing more is needed for it. Making these methods package-private fits the same package-level access the task already has on viewList, filteredItems and listView. I do not want to make them public or add wrapper methods.

hideKeyboard and filter get the same widening. Other helper classes probably call them the same way, and they still need a look. The method bodies stay as they are, so filter still returns early when itemCache is empty. A test should check that after a batch load, viewList gains one view per loaded Stock, those stocks leave filteredItems, and searchPending ends up false.